The course screens' tests sign in by handing a made-up token straight to the course plugin's start-up. So they never pass through the app's own start-up or sign-in. The course tests should instead start the app as it really starts and sign in a user by phone number, or sign in nobody for a visitor. The course back end should then know that user by the token the app was issued. This keeps the tests true to how the app actually runs.

Right now `CourseScreens.start(token)` starts `TestBackend` and switches `ApiClientFactory` to http. It then calls `CourseStart.start` with the application and a caller-chosen token such as "job23-user". That token never comes from any app sign-in, so the course plugin runs alone, apart from the app's providers. The mine and circle helpers are moving to the app's session the same way, so the course helper should match them. I'll have it take a phone number and start the app through `AppSession.start()`. Since the app starts the course plugin along with its providers, the direct `CourseStart.start` call goes away.

A test can run after another that signed someone in, so I sign out first every time. That also makes a null phone give a real visitor. Then I sign in and keep the token the app returns in a static `token`, since tests may still need it for back-end lookups. Callers such as `CourseJobsTest` have to pass phones instead of tokens. A test should check that a visitor ends up with a null `token`. It should also check that the course back end recognises the signed-in user by the issued token, which probably needs a look in `CourseHttp`'s store.